The text-sticker and background code passes raw magic numbers where Android colour and layout constants are meant. Examples are 0 for a transparent fill, -1 for white, and -1, -1 for match-parent layout params. That makes the calls hard to read and easy to get wrong. Behaviour should stay the same, with the intent readable at each call site.

In TxtFix, the fixed-layer wrapper gets `new RelativeLayout.LayoutParams(-1, -1)`. A comment is needed only to explain that -1 means MATCH_PARENT. When a sticker is moved back to the editable layer, `RectanglerShape(relativeLayout,10,0,5,Color.WHITE,0,0)` passes 0 as the fill colour. The border colour next to it is already `Color.WHITE`, so the bare 0 stands out. I will use `RelativeLayout.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. Both have exactly the same int values, -1 and 0, so nothing changes at runtime.

The same cleanup applies elsewhere. TxtBottomTaskDoneORNot has the same 0 fill, and BackObjects keeps colour defaults as 0 and -1. In ShowTextColorFontGradiantMask, `Color.TRANSPARENT` sits in what is probably the dash-width slot. There it should become a plain 0, not a colour. I am also inlining one-shot `RectanglerShape` locals and dropping an unused one. There is nothing new to test. The point to check is that the stickers render identically: transparent fill, white border on a sticker moved back from the fixed layer, black on the other text stickers.